The event loading task is full of casts and temporary variables that do nothing. A string parameter is cast to String and copied into a local. The result of SimpleDateFormat.parse is cast to Date. Fragments fetched from the fragment manager are cast to MyEvents or AllEvents, stored as plain Fragment, and then cast again at the point of use. These redundant casts clutter the code and trigger IDE and lint warnings. The wanted result is the same behaviour with the noise gone, matching the cleanup being done in the items loader and the fragment classes at the same time.

In the completion path, the code looks up the "MyEvents" fragment by tag, casts it to MyEvents, and stores it in a Fragment variable. It calls isVisible, then casts the variable back to MyEvents before calling StartAdapterWithFilter(0, 0). The AllEvents branch does the same double cast. I want to declare each local with its concrete type, MyEvents or AllEvents, keep the single cast on the findFragmentByTag result, and drop the second cast. Behaviour stays identical. If the tag is missing, the variable is null and isVisible throws, just as it does now, and the comment above says the surrounding catch swallows that failure. A wrong type still fails at the same cast. I am not changing that handling here; this is a cleanup only.

SetDateFormat and SetDateFormat4Items each copy the parameter into str_date with a pointless (String) cast. They then cast formatter.parse(str_date) to Date, even though parse already returns Date. I will pass date straight to parse and drop the local and both casts. ParseException handling and the rest of the formatting are unchanged. If parse throws, newDate stays null as before.

The same cleanup has to land in the items loader's two date methods, in LoginAuth, and in the fragment classes. In LoginAuth that means execute(new Void[0]) becomes execute(), and the IMEI no longer goes through an alias variable. In the fragments, casts on inflate and findViewById results go. Once the LinearLayout cast is gone in MyEventsDrill, its LinearLayout import is unused and should be removed. I should check that no other code in this file still relies on str_date or on the Fragment-typed locals.

No new behaviour needs testing. The existing date round trip should still hold: a "yyyy-MM-dd'T'HH:mm:ss" string gives the same output from both methods, and a malformed string still gives the same result as before. A quick manual run of the refresh on both event screens would confirm that the adapters still restart.